The power step dialog is full of bare 1000 and 1000000 literals used for unit scaling: nanoseconds to µs to ms for the wake-up time, battery max continuous current to the step consumption unit, MHz to Hz for the CPU frequency, and the mA/µA scaling of the user's extra consumption. The literals hide what they mean, are easy to mistype (an extra or missing zero), and are flagged by code-quality checks. They should use the project's shared named constants. Every displayed value, unit choice and compatibility or red-flag result must stay exactly as it is now.

The dialog converts units inline in several places. In the wake-up time display, `wakeUpTimeInNs` is divided by 1000 to get µs. If the result is below 1000, "µs" is selected in `durationBox`. Otherwise it is divided by 1000 again and "ms" is selected. In the step validation, the battery's total max continuous value is multiplied by 1000000 before it is compared with `computeStepAverageCurrent()`. The peripheral refresh passes `cpuMhzFrequency * 1000000` to `checkIPsConsumption`. The consumption check builds `batteryMaxValue` the same way. The additional-consumption check divides `maxCurrent` and `averageCurrent` by 1000000 when the unit is "mA" and by 1000 otherwise on the first comparison, and divides only `averageCurrent` the same way on the recomputation that sets `redFlag`.

None of this is wrong numerically. The problem is readability and how easy it is to make a slip. A reader has to count zeros to tell a thousand from a million, and the same scale factor is written out by hand in many places. `CommonConstants` already seems to be the project's home for shared values, and it offers `ONE_THOUSAND` and `ONE_MILLION`. Using those names makes each conversion's intent clear and removes the magic-number warnings.

I could add private constants in this class, or named conversion helpers such as a nanoseconds-to-microseconds method. Helpers would be more descriptive, but they would mean restructuring logic that is tied closely to the combo box updates and the comparisons, which is a bigger change than needed. Local constants would duplicate values the project apparently already centralises. Reusing the shared constants is the smallest change that keeps the behaviour. The existing comments, which explain the µs/ms switch and that both sides are divided by the same factor, still read correctly afterwards.

The real risk is the type of the constants. Swapping a literal for a field can silently change arithmetic. If `ONE_THOUSAND` or `ONE_MILLION` is declared as a `long`, `float` or `double`, the result type of each expression may change. For example, `Float wakeUpTime = wakeUpTimeInNs / ONE_THOUSAND` would fail to compile if the expression became a `double`. It would also matter if `wakeUpTimeInNs` is integral and the constant is an `int`, because that would truncate just as the literal does today. The same applies to `cpuMhzFrequency * ONE_MILLION`: whether it overflows or widens depends on both operand types, and `checkIPsConsumption` has to accept the result. Before relying on the change I need to check the declared types in `CommonConstants` and confirm that each expression keeps the type it has now. Ideally the constants are plain `int`, so every expression behaves exactly as it does with the literals.

Nothing else should need to change as long as the constants exist with suitable types. Other classes in the project probably have similar literals, and they could get the same treatment later. That work is separate and is not needed to keep this dialog correct.

Tests should lock in the behaviour at the boundaries. A wake-up time of 5200 ns should show "5.2" with "µs". A value of 2500000 ns should show "2.5" with "ms", and a value landing exactly on 1000 µs should switch to ms, matching the strict less-than check. Battery compatibility should become "No" only when the average current is strictly greater than the scaled battery maximum; the code's own example is that 0.2 maps to 200000. The additional-consumption red flag should give the same outcome for "mA" and for the other unit. The value passed to `checkIPsConsumption` for a given MHz setting should also be unchanged.